The presenters, starting with EvaluationPresenter, build their RxJava chains with terse, unclear calls: a main-thread scheduler reached through `c.b.q0.d.a_2`, and the single-letter methods `.a(...)` and `.c(...)`. Nobody can tell from reading the code that these switch results onto the Android main thread and subscribe a disposable callback. We want these request chains written in the standard, readable RxJava/RxAndroid form, with behaviour unchanged. That means the same threading, the same callbacks and the same loading and finish handling, so the code can be maintained and reviewed with confidence.

In EvaluationPresenter, each of `loadLabelsByType`, `submitEvaluation` and `getEvaluationPage` takes an observable from `MainRepository`. It calls `.a(a_2.a())`, then `.c(...)` with a `DisposableCallBack` or `DisposableListCallBack`, and passes the result to `addDisposable`. Judging by how they are used, `a_2.a()` is probably the main-thread scheduler, `.a` is probably `observeOn`, and `.c` is probably `subscribeWith`, since the return value is stored as a disposable. The names are unclear, so the intent is hidden, and any IDE help or documentation lookup fails on them.

I plan to replace them with `AndroidSchedulers.mainThread()`, `observeOn` and `subscribeWith`, keeping exactly the same order of operators. I am deliberately not moving the threading into `MainRepository` or a shared transformer in `BasePresenterImpl`. That would change where the scheduling happens and widen the change across the whole project. A straight one-for-one rename keeps the behaviour identical and is easy to check. The callback bodies stay untouched: the empty-list guard in `loadLabelsByType`, `dismisLoading` followed by `activity.finish()` on submit, and `showSelectedUser` on the page load.

The same pattern shows up in PerfectInfoPresenter, BlackListPresenter, FriendListPresenter and QuestionPresenter. They all need the same treatment, and the old import must go from each. In PerfectInfoPresenter the `c_2.f().c("tag_close_page")` call also needs attention: with `e.b.a.c_2` swapped for `org.greenrobot.eventbus.EventBus`, it probably becomes `EventBus.getDefault().post(...)`. I still need to check that the RxAndroid and EventBus dependencies are declared in the build.

Testing should pin down a few things. Success callbacks must run on the main thread. An empty label list must not reach the view. The loading indicator must be dismissed on both success and failure. Each subscription must still be registered through `addDisposable`.